The survey host's internal listener names don't match the SDK events they respond to. The listener that fires when the user rejects a survey is called "loaded", and the one that fires when the user is not eligible is called "finish". This misleads anyone reading the code or its doc comments: setResultListener's documentation talks about "finish" and "loaded" reports that don't exist as such, and setOnSurveyResult describes a "loaded" outcome that is really a rejection. Rename things so the names and comments describe the real events. Behaviour for callers should stay exactly the same.

Right now SurveyHost keeps a set of private-set lambda properties that the SDK listeners post to the main looper through ActionRunnable. Two of them are misnamed. onLoaded is what onUserRejectedSurvey posts, and onFinish is what onUserNotEligible posts. Nothing in the file ties either one to a "load" or a "finish". The names then leak into the public-facing docs. setOnSurveyResult says "result (true) or loaded (false)", and setResultListener says "finish reports (false, null); loaded reports (null, null)". Anyone wiring up callbacks would reasonably think a null answer means the survey loaded, when it actually means the user rejected it.

The fix is a pure rename: onLoaded becomes onRejected and onFinish becomes onNotEligible, with the comments updated to match. I could instead add new properties and keep the old ones as aliases. That would add no value, because the setters are private, so only code inside this class writes these fields. resetListeners, the two listener registrations, setOnSurveyResult and setResultListener all have to switch to the new names. The property getters are public, though, so other code could read onLoaded or onFinish. I should search the project for those names before renaming. I expect there are none, but that needs a check.

The wiring itself must not change. onRejected still gets wrapCallback(..., false, null) in setOnSurveyResult and wrapNullableCallback(callback, null) in setResultListener. onNotEligible still calls callback(false, null). onResult keeps its value. The comment in onUserRejectedSurvey about the listener being read when the SDK event fires, not when the runnable runs, still applies unchanged. That is the reason ActionRunnable takes the current lambda at post time.

A test should confirm the mapping. Firing the user-rejected event after setResultListener should deliver (null, null) and clear all listeners. Firing user-not-eligible should deliver (false, null). With setOnSurveyResult, a rejection should yield false exactly once, even if a result arrives afterwards. After resetListeners, neither event should invoke anything.